ConvertManager.init must currently be given the AppLog init config, but the app's analytics startup calls it before AppLog has been set up. Callers should be able to initialize conversion tracking in that order and still get the provider's click id kept and the launch reported once, with device ids.

Today ConvertManager.init(Context, InitConfig) ties conversion setup to a config object. In the startup sequence the test copies from AnalyticsInitializer.init, ConvertManager is initialized first. Only after ConvertManager.getConvertKey(context) returns non-null, or 500 waits of 10 ms have run out, are AppLog.ʻ(context, config) and the user id call made. So a config handed in up front is probably either unavailable at that point or a snapshot that says nothing about the device ids AppLog obtains later. I want init to take the live AppLog instance (AppLog.getInstance()) instead. Then the reporter can read whatever AppLog knows when it actually reports, and it does not depend on what existed at init time.

The parameter type changes, and the import goes from InitConfig to AppLogInstance. Every place in this class and in the reporter that read from the config probably needs to read from the instance instead, and callers must pass AppLog.getInstance(). The test should pin down the provider's click id being stored, and exactly one launch post reaching the collector carrying the device ids, even though AppLog is configured after init.